The small blackboard window has three related bugs. When the teacher is added to the shared list, they appear twice in it. After a status change, the view opens a page one past the intended one. The header row of the expandable user list crashes when the list is empty, because it assumes an entry always exists. The teacher should appear once, the correct page should open, and an empty list should show a header with no name and no crash.

In the branch that rebuilds the lists, teacherModel is added to sbbAllList, then sbbOnSeatUserList and sbbDownSeatUserList are cleared, and then teacherModel is added to sbbAllList a second time. That leaves a duplicate teacher entry, which probably shows up as an extra page. I'll drop the second add and keep the first. In the status callback, after changeSbbStatus and updateCurrentReviewTips, the code calls smallBlackboardView.goToPage(currentPage). Here currentPage appears to be one-based while goToPage is zero-based, so the view lands one page too far. Passing currentPage - 1 fixes that. I still need to confirm that currentPage is never 0 at this point, or the index would become -1.

initExpandableListView reads sbbAllList.get(0).user.getName() with no check, and its comment says the list must be non-empty. I'd rather make the header tolerate an empty list than enforce that rule at every caller. I'll show an empty name when sbbAllList is empty, and update the doc comment to say the header shows an empty name in that case. Clicking the header still opens page 0, which probably needs a look when there are no pages. Tests should check three things: the teacher appears exactly once after the rebuild, a status change lands on the expected zero-based page, and building the list view with an empty sbbAllList does not throw.